Logging out from the store-switching screen fails for both the normal and the forced logout calls. The Authorization header is sent as "Bearer" joined directly to the token, with no space, so the server cannot parse it. Logout should send a well-formed bearer header.

In SwitchstoresActivity, both the logout and force-logout DELETE requests build the Authorization header by concatenating "Bearer" with SharedPreferenceUtil.getStringData("token"). The result is a single run-together string like "Bearer<token>". A standard bearer-token parser expects the scheme, a space, then the credential, so the server probably rejects these requests or fails to revoke the token. The same pattern appears in MyFragment, VrWebActivity and SuccesRealActivity, and other request sites probably need a look too.

The smallest fix is to put the space inside the literal, making it "Bearer ", at each call site. A shared header helper would remove the duplication, but that is a larger refactor than this bug needs. One edge case stays open: if the stored token is missing or empty, the header becomes "Bearer " with nothing after it. A test should capture the outgoing request and check that the header equals "Bearer " followed by the stored token.